ModifierLambda, the two-argument composable lambda behind ModeSwitch and the container layout, still uses the app's own function and unit types: LambdaBase, BinaryAction, TernaryAction, Function0Type, FunctionValue and app.core.Unit. It also imports PreviewType from app.preview. Neighbouring lambdas are moving to the standard Kotlin function types, so this class no longer fits the callbacks the UI hands it or the types the Compose runtime expects back. It should take and store standard Kotlin function types, return the standard Unit, and use PreviewType from the settings package. Its three-variant behaviour must not change.

ModifierLambda extends LambdaBase and implements BinaryAction, so it acts as a two-argument lambda with arity 2 passed to super. It keeps untyped fields for modifier and value, a FunctionValue for onAction, and an int variant. The second constructor takes a PreviewType and two Function0Type callbacks. Variants 0 and 1 cast value and onAction back to Function0Type and call MainScreenKt2.ModeSwitch. Every other variant casts modifier and value to Modifier and HorizontalAlignment, casts onAction to TernaryAction and then to ComposableLambda, and calls ContainerKt.container. Each branch returns app.core.Unit.INSTANCE.

These local types are the problem. The other lambdas are moving to kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and Function3: AppBarLambda, ComposeBlockLambda and PaywallActionContent. A ModeSwitch caller that now holds a kotlin Function0 probably cannot build this class through the second constructor. Whoever invokes this lambda as a Function2 also cannot reach it. I am doing a straight type swap and leaving the logic alone. LambdaBase becomes Lambda and BinaryAction becomes Function2. FunctionValue becomes kotlin.Function, Function0Type becomes Function0 and TernaryAction becomes Function3. The return value becomes kotlin.Unit.INSTANCE. PreviewType comes from settings.PreviewType. I could keep the local interfaces and wrap them in adapters at the edges. That would add another layer of allocations on every recomposition and keep two parallel type hierarchies alive, so I won't.

The field type for onAction needs care. It has to hold a Function0 from the second constructor and a ComposableLambda from the first. kotlin.Function is the common supertype of both only if ComposableLambda implements Function3 or another kotlin function interface. The default branch also relies on ComposableLambda being a Function3 so the two casts hold. I still need to check ComposableLambda's declaration. I also need to check that the invoke method in this class is named and typed so it really overrides Function2.invoke. ComposeBlockLambda had to rename invoke2 to invoke for the same reason. The documented behaviour stays as it is: a variant other than 0 or 1 on a second-constructor object reaches the container branch. I am not touching it in this change.

Other code has to move with this. MainScreenKt2.ModeSwitch probably needs to accept Function0 for both callbacks, or the casts to it won't compile. ContainerKt.container keeps taking a ComposableLambda. Every call site of either constructor should now pass Function0 and settings.PreviewType, and I need to find them all. Not every file is fully migrated yet. PaywallActionContent, for example, still imports core.Unit and returns Unit.a, so I should not assume a uniform Unit everywhere. I will compile the module and follow the errors.

A test should build the lambda through the second constructor with variants 0 and 1 and invoke it with a composer and an int. It should check that ModeSwitch receives the same PreviewType and both Function0 instances in order, and that the result is kotlin.Unit.INSTANCE. A second case should use the first constructor and check that container gets the Modifier, the HorizontalAlignment, the enabled flag and the ComposableLambda unchanged. Both cases should assert that the flags passed on have bit 0 set.